The parse path in NotificationSlot carries redundant casts back to NotificationSlot on values that already have that type. Compilers and linters flag them as warnings, and they add noise. Clean them up without changing parsing behaviour or the exception raised for uninitialized messages.

In the method that checks a parsed slot, the code reads a byte from dynamicMethod$ar$edu$ar$ds(1, null). If the byte is 1, it returns the slot. If the byte is nonzero, it asks the Protobuf schema whether the slot is initialized, records that through dynamicMethod$ar$edu$ar$ds(2, ...), and returns the slot if it is initialized. Otherwise it throws InvalidProtocolBufferException carrying the UninitializedMessageException message. Both return points cast slot to NotificationSlot. The local is probably already declared as NotificationSlot, since the method's return type matches it, so the casts do nothing but trigger redundant-cast warnings.

I am dropping only the two casts and leaving the control flow, the byte checks and the throw as they are. I will confirm that slot's declared type really is NotificationSlot so the method still compiles. There are no behavioural edge cases to cover. Existing parse tests for initialized and uninitialized slots should keep passing: a valid message comes back as the same object, and an uninitialized one still throws.